The outgoing packet writer is hard to read and review because its parameters and locals carry placeholder names like s1, s2, word0, b1 and i. Two public method names are also misleading. One that sends a byte followed by a string is named as if it skipped zero values, when it actually sends an empty string for a null one. Another is misspelled, missing the "L" in "Logged". I want meaningful names throughout, callers updated to match, and exactly the same bytes written to the stream for every message.

Today the send methods in ActionSender write values between `open(...)` and `finish()`, but the arguments are named s1, s2, s3, word0, b1 and the like. The local in the login handshake that holds the JVM name is also called s1, and `storageSizeKb` keeps its running result in `i`. None of these names says what the value is, so anyone checking the order of fields against the server protocol has to trace each one by hand.

Two method names are worse than vague. `sendStringByteIfNot0` takes a byte and then a string, writes them in that order under `opcodes[0]`, and its only special case is replacing a null string with "". It never checks for zero, so the "IfNot0" part is wrong, and "StringByte" gives the fields in the reverse of the order they are written. I'll rename it `sendByteString`, matching how `sendByteShort` and `sendIntByteString` already name their fields in write order. `sendIntogged` is a misspelling of `sendIntLogged`, because the method prints `logPrefixC` plus the value before sending.

I'm renaming the methods outright rather than keeping deprecated aliases. The class is final, and this is application code rather than a library, so only project callers matter. For `sendStringByteIfNot0`, those callers are the login flow in LoginScreen, which passes null, and the submit branch of KeyTextCommandHandler, which passes the text field's contents. Both need to switch to the new name. For `sendIntogged`, I still need to search the project for callers, because compilation will fail on any I miss.

For parameter names, I'm choosing by role instead of by type. Single strings become `text`. Ordered string groups become `first`, `second` and `third`, since nothing in these methods says what the individual strings mean, and I'd rather not invent meanings. The lone short becomes `value`. In `sendIntByteIntByte` the trailing byte becomes `lastByte` so it doesn't clash with `b`. The login local becomes `jvmName`, because it holds either the system property or `DEFAULT_JVM_NAME`. In `storageSizeKb` the result becomes `size`. I'm leaving `i`, `j` and `b` as they are wherever the meaning is no clearer than the type.

Every edit has to preserve behaviour exactly. The null-to-empty substitution in the renamed method has to stay before `open`. The `(int)` casts on shorts stay. In `storageSizeKb`, the `> 0l` comparison and the division by 1024 stay as they are, and so does the record store handling. The `System.out.println` lines in `sendTrace`, `sendTraceCount` and the logged int sender must print the same values, just through the new names. Because Java parameter names aren't part of a method's signature, only the two method renames can affect other files.

A test should pin down the wire bytes. The renamed byte-string method should still produce `opcodes[0]`, then the byte, then the UTF string. Called with null, it should still write a zero-length UTF string rather than throwing. For the multi-string senders, the test should confirm the strings go out in argument order. The handshake should still write `DEFAULT_JVM_NAME` when the property is missing. Beyond that, a clean compile of the whole project is the real check that no caller still uses an old method name.